The map view factory names its fields after the wrong things, and that makes the code hard to read. The composable hands it bottom padding, zoom, gestures-enabled, zoom-enabled, density, the map state, icon scale, an outage-click handler and a map-interaction callback. The factory stores these under labels such as minZoom, maxZoom, rotateEnabled, mapStyle, onReady and onClick, and its float "bottomPadding" actually holds the icon scale. Anyone tracing a map setting through the code is misled. The names should match what each value really is, and map behaviour must not change at all.

JalneDorViewFactory stores thirteen constructor arguments in fields. It then passes all of them except config by position into JalneDorCallback, together with the bounds it computes around the center and the created mapView and context, and hands that callback to mapView.getMapAsync. The values are correct, but the labels are not. The JalneDor composable builds the factory with bottomPadding (until now called bearing there), zoom, gesturesEnabled, zoomEnabled (until now showUserLocation), density, mapState, iconScale, coroutineScope, a wrapper that calls the latest onItemClicked, selectedItem, and the interaction callback. Read against that call, the factory's minZoom is really bottom padding, maxZoom is zoom, rotateEnabled is zoomEnabled and mapStyle is the Density. Its float bottomPadding is iconScale, onReady is the outage-click handler and onClick is the map-interaction callback.

The problem is purely one of naming. The same confusion runs through the composable's parameters and the restart-scope lambda, JalneDorScreenComposable. There, bookkeeping ints appear as flags, width and height, and modifier is stored as theme. So I rename across all three together, so one value carries one name from the composable's signature down to the factory.

I rename only. I keep the constructor's parameter order and the order of arguments to JalneDorCallback exactly as they are. The other option would be to reorder the parameters into a more logical grouping. That would touch every positional call site, including the callback's own constructor, for no gain, and it would risk quietly swapping two doubles or two booleans. The compiler would not catch such a swap. Reordering the assignments inside the constructor body is harmless, because each still targets its own field.

The trap is the type clash in the old names. A double was called minZoom and a float was called bottomPadding. A careless rename could give the double bottomPadding field the float's value, or the reverse. I check each new name against the caller's argument in the same position: double, double, boolean, boolean, Density, holder, float, scope, Function1, MutableState, Function0. The parameter names inside JalneDorCallback probably have the same problem and still need a look, but I do not change them here.

A test should pin down that values arrive where they belong. With distinct zoom and bottomPadding doubles, zoomEnabled set differently from gesturesEnabled, and a non-default iconScale, the map should use the given zoom and padding. Tapping an outage should call onItemClicked, and a map interaction should call the given callback, or NoOpAction when that argument is left out. The defaults should hold when their bits are set: zoom 8.3, gesturesEnabled true, bottomPadding 0.0 and iconScale 1.0.